The call adapter factory pn7 uses the helpers mo7.f, mo7.e and mo7.i to get a return type's raw type, read its first type argument's upper bound and check for an annotation. Those names say nothing about what they do, so this code is hard to read and review. The helper calls should show their purpose, with no change in behavior.

pn7.a turns down any return type whose raw type is not kn7 or ApiCall and rejects a raw type with no parameter. It then takes the upper bound of type argument 0 as the response type. If an annotation of type ko7 is present, it leaves the executor null instead of using this.a. All three steps go through mo7 with one-letter method names, so a reader has to open mo7 to find out which does what. I'm moving to a helper named TypeUtils with getRawType, getParameterUpperBound and isAnnotationPresent. I'm not just adding comments at the call sites, because the unclear names would still appear at every other place that uses them.

The argument order stays the same: the index comes before the ParameterizedType, and the annotations array comes before the class. The checks and the error message also stay the same. Other places that call mo7 probably need the same rename, and TypeUtils itself has to expose these names, so I still need to check every use. Tests should confirm that a non-kn7 type returns null, that a raw kn7 throws, that a wildcard argument resolves to its upper bound, and that ko7 leaves the executor null.